A comment that has a stray "]" before a face code, or a "#" not used as a tag, does not come out as typed. For example, "收到:] 改在3#会议室[微笑]" should stay exactly that in the comment box and be stored as that message. Its face should render, and the plain "#" and "]" should show unchanged. Text that holds an unknown bracket code, or a link piece with no comma, should also render as typed and not fail. Ordinary chat text like this has to survive the comment flow intact.

The rich-text builder scans for "[" and "]" and only loops while a "[" comes before a "]". For "收到:] 改在3#会议室[微笑]" the first "]" sits ahead of the first "[", so the loop never runs. The whole string goes to the recursive call unchanged, and the face after it probably never gets parsed. After the loop I want to check for that case: split off the text up to and including the early "]", pass it on as plain text, and let the recursion handle the rest. The comment above the loop has to say this too.

Two smaller faults sit in the same code. When EmojiTable.getDrawableId returns 0, the code wraps str in "[" and "]" again. The extracted piece probably already carries its brackets, so an unknown code shows doubled brackets, and I will append str as it is. In the link branch, split(",")[1] throws when a piece has no comma. I will split once with a limit of -1 and attach the ClickableLinkSpan only when a second part exists, falling back to plain text otherwise.

For the non-tag "#" branch, the piece appended after "#" seems to keep a trailing three-character suffix from earlier processing. I need to check where that suffix is added before I strip the last three characters, because a shorter piece would break substring. A test should type "收到:] 改在3#会议室", add the first face, and check that the box reads "收到:] 改在3#会议室[微笑]" and that the server stores that exact message.